Showing the app update dialog can crash when a previous update dialog belongs to an activity that has since been destroyed. Dismissing it then fails because its window is already gone. A new update prompt should appear reliably without crashing, and a stale dialog should simply be dropped.

Right now, before `showAppUpdateDialog` creates a new `AppUpdateDialog`, it dismisses whatever dialog the static `appUpdateDialog` field holds, as long as that field is not null. The field is static, so it can outlive the activity that created the dialog. Once that activity is destroyed, the dialog's window is probably gone too, and calling `dismiss()` on it probably throws. I want to dismiss the old dialog only when its owning activity is still alive. Otherwise I just let the field be overwritten.

To know which activity owns the dialog, I'll call `setOwnerActivity(activity)` on each new dialog right after it is built. Then `getOwnerActivity()` tells me which activity to check with `isDestroyed()`. A dialog with no owner set can't be checked, so it is skipped, not dismissed. That is a change from today for a dialog that is somehow still live but has no owner. Since every dialog will now get an owner, this probably only affects an existing instance. A test should cover a dialog whose activity has been destroyed: no crash, and the new dialog shows. It should also cover a live previous dialog, which still gets dismissed.